The cartoon fragment base class still reads and writes its shared state (ad placement, effect type and name, fusion parameters) through the old face-effect config holder. Meanwhile the builder and the age and gender option sets are moving to the route holder and the scene helper, so they and the fragment would no longer share that state. The fragment should use the same holders as the rest of the feature, so that fusion parameters set through CartoonFragmentBuilder are the ones the fragment loads and blurs. Behaviour for users must stay the same: the same cutout, the same blur and the same ad placement.

Today initAdConfig takes adPlacement from FaceEffectConfig.getPlacement(extraType, isYounger) and sets the effect type and name on FaceEffectConfig. The image-loading path reads FusionParams from FaceEffectConfig. It then calls createBitmap(act, keyStr) when extraArg3 is false, or FaceChangeApi.scaleDownBitmap on the loaded image when it is true. After that it calls blurBitmap with a fixed radius of 25. Teardown clears the raw item and the fusion params on FaceEffectConfig. CartoonFragmentBuilder.setFusionParams and setEffectTable are switching to RouteBuilder.INSTANCE. If the fragment keeps reading FaceEffectConfig, it would see null params, and every load would end with blurredBitmap null and a false result.

So I move the fragment onto the same holders as the builder. In initAdConfig I use RouteBuilder.INSTANCE: getRewardId for the placement, plus setEffectType and setEffectName. For the fusion params I read and clear through RouteBuilder.INSTANCE. For scaling I call SceneCardViewHolder.INSTANCE.scaleDownBitmap, and I call FusionParams through its loadBitmap and blur names. I could leave FaceEffectConfig delegating to RouteBuilder, but that keeps two ways to reach the same state. The other callers (SeekBarAdjuster, StringDecoder, ExecutorHolder, FilterGroup) are moving off FaceChangeApi and onto SceneCardViewHolder and RouteBuilder directly, so this fragment should do the same. setRawItem(null) stays on FaceEffectConfig, because the suspend faceCheckData helper still reads the raw item from there.

The branches must behave exactly as before. With extraArg3 true the params are not needed for the cutout, but the blur step still reads them again. If they were cleared, blurredBitmap stays null and the result is false. The radius stays 25. Clearing must hit the same holder that the builder writes to, otherwise stale params would leak into the next fragment. I still need to check whether RouteBuilder resolves without a new import here. I also need to confirm that getRewardId returns the same placement that getPlacement did for each extraType and isYounger pair.

A test should build a fragment through CartoonFragmentBuilder with a stub FusionParams. It should check that loadBitmap receives keyStr and that blur is called with 25. It should also check that a missing FusionParams yields false, and that RouteBuilder's fusion params are null after teardown. A separate check should pin the placement from initAdConfig for the younger and older cases.